The request queue has four names that callers use interchangeably to fire an asynchronous request: send, enqueue, execute and executeAsync. The fragment hook for tearing down keyboards and popups also goes by many names: onWindowClose, onWindowClosed, onViewDestroyed, onPaused and onScreenLeave. We want one name for each across the location fragments, so the lifecycle and request code is predictable and easy to search.

In this window, the submit handler calls requestQueue.send with ApiRequests.setEmail and a SetPinEmailCallback. The teardown that hides the keyboard on emailView lives in an override called onWindowClose. Sibling fragments do the same work under other names. OnlinePrizeWindow uses send with onWindowClose, PinFragment uses send with onViewDestroyed, PromotionalCodePinWindow uses enqueue with onWindowClosed, EditUserDataWindow uses execute with onPaused, and SetPinUserDataFragment uses enqueue with onScreenLeave. I am standardising on executeAsync for dispatch and releaseViews for teardown, and I am changing every caller rather than adding aliases, so the old names do not linger.

For this file the work is just those two renames. The request arguments and the callback stay exactly as they are. BaseLocationFragment and the queue class change too, and I still need to check that the old method names are removed there and not kept as overloads. Otherwise an unconverted override would compile and quietly never run. A test should confirm that releaseViews runs when the fragment goes away and hides the keyboard, and that submitting the email still reaches SetPinEmailCallback.